The upgrade screen's logo, title, message, button label and store link come from remote configuration. They should reflect whatever configuration is current when the screen reads them, not a value fixed earlier. The remote config manager's accessors are changing to express this, and the upgrade screen must follow so it keeps building and showing current values.

Right now `bindViews` in `UpgradeLayerActivity` reads `upgradeScreenIconUrl`, `upgradeScreenTitle`, `upgradeScreenMessage`, `upgradeScreenActionTitle` and `upgradeScreenAppstoreUrl` as plain properties on `remoteConfigManager`. The existing comment says the store URL is read only on tap, so that a config change made after the screen opens is still used. That intent only holds if the manager returns a fresh value on each read. Written as properties, nothing at the call site shows whether a read is fresh or a value captured earlier. The manager is probably moving to explicit getter functions that read the current config on every call, which makes each call site a visible lookup.

The screen therefore calls `getUpgradeScreenIconUrl()`, `getUpgradeScreenTitle()`, `getUpgradeScreenMessage()`, `getUpgradeScreenActionTitle()` and `getUpgradeScreenAppstoreUrl()`. The store URL call stays inside the click listener so it is evaluated at tap time. The other four values are still read once, when `bindViews` runs. Every other caller of the old properties probably needs the same update, and I should search the project for them. A test should change the config after binding and then tap download, checking that the intent carries the new URL.